The null checks in TokenTaskContinuation's constructor go through helper calls whose names say nothing: z3.b_2.l for parameters and z3.b_2.j for expression values. Other classes, such as the story UI observers and view holders, are being moved to the standard Kotlin runtime null-check calls. This constructor should use those same calls so the checks read clearly and match the rest of the codebase. The behaviour and the checked names should stay as they are today.

Right now the constructor checks context and taskExecutor with z3.b_2.l. It checks each of the four getApplicationContext() results with z3.b_2.j, passing the label "context.applicationContext". From how they are called, l is probably a parameter check and j an expression-value check, but the names give no hint of that. The related files are swapping their own wrappers for kotlin.jvm.internal.Intrinsics. I'll do the same here: checkNotNullParameter in place of l and checkNotNullExpressionValue in place of j. The labels, the order of the calls and the construction of the trackers stay exactly as they are. Here I write the fully qualified Intrinsics name inline rather than adding an import. That keeps the edit local to these lines and avoids any clash with the short names already used in this file.

The thing to confirm is that l and j really match checkNotNullParameter and checkNotNullExpressionValue: both should throw on null and take the same name or label argument. Exception types or message formats could differ, so that still needs a look. Other callers of z3.b_2 may exist in files I'm not touching in this edit. A test should cover two things. Constructing with a null context must fail naming "context", and a null taskExecutor must fail naming "taskExecutor". A valid context must still build all four trackers from the application context.